Several screens built on the shared title-bar activity base call application, title and state-view helpers whose names end in an unexplained "2". The clearest case is the call made after data has been bound successfully: its name reads as "show loading", though at that point the screen should be displaying its content. The names hide what the calls do and invite misuse in new screens. I want these helpers to have plain, descriptive names used the same way in every activity, with no change to what any screen does or sends.

In the refund-reason screen, every network check goes through YZApplication.getInstance2().isNetworkAvailable(...). Both request builders put YZApplication.getInstance2().getToken2() into headers2 under "token". The title is set with setTitle2("退班"). When loadReasons gets a non-null result, it calls bindReasons and then showLoading2(). The course-detail, refund-reason and card-branch screens follow the same pattern. In the card-branch screen, showLoading2() is followed right away by hideLoading(), which shows how little the old name says about its effect.

Nothing is failing at runtime. The problem is naming. The suffixed names give a reader no clue what the call does, and "showLoading2" after a successful bind reads as the opposite of what the screen needs. I am renaming the calls at each call site: getInstance2 becomes getInstance, getToken2 becomes getToken, setTitle2 becomes setTitleText, and showLoading2 becomes showContent. Wrapping the old names in new helpers, or leaving a comment at each use, would keep both spellings alive, and the "2" would keep spreading into new screens.

This has to cover every caller at once. Besides the four activities, other files use these names too, so I need a project-wide search for getInstance2, getToken2, setTitle2 and showLoading2. The declarations in YZApplication and BaseTitleActivity must answer to the new names. I still need to check whether a method called getInstance, getToken, setTitleText or showContent already exists there, possibly with a different meaning. If one does, the rename would silently bind callers to it. A likely example is a framework setTitle-style overload. The request payloads must not change: the same "token" key, the same value source, and the same clearing of headers2 before each build, so the encrypted param and sign stay the same. The offline branches that call initViews and the retry handlers that re-check connectivity should behave exactly as before. The empty-tip text "不可退班" stays the default when the message is empty.

The build is the main check: any caller I miss will fail to compile against the renamed methods. Beyond that, a test should confirm four things. The title bar shows "退班" on the refund screens. The token header carries the logged-in user's token. After a successful load, the content view is visible and not the loading or error view. A null result still leads to the empty tip on the cash-refund screen and to the error-retry view on the plain refund screen.